The page-change listeners on the feedback screen's ViewPager, and likewise on the photo viewer, use opaque parameter names such as i, v and i1. This makes the tab-switching logic hard to read and review. The listener callbacks should use meaningful parameter names, with behavior unchanged.

In the feedback activity, the anonymous ViewPager.OnPageChangeListener receives its arguments as i, v and i1. onPageSelected branches on i == 0 to pick which report_click event to send to ReportAgent, then fetches the fragment via tabAdapter.getItem(i) to decide between clearNotOptional() and the add-tab path. Nothing says that i is a page position, so a reader has to infer it. Renaming to position, positionOffset, positionOffsetPixels and state, which match the callbacks' meaning, makes the code explain itself. It is a pure rename of parameters and their uses, so the logic stays identical.

The photo activity has the same listener shape, where i + 1 builds the "1/3"-style counter. I rename it there too for consistency. Nothing outside the parameter scope references these names, so no other code needs touching. Tests should confirm the same tab-selection reporting, the same dot-clearing behavior and the same page counter text as before.